The screen tests each carry their own copies of the same small helpers. AddProductTest has its own click and text. It also builds its own fake picked image: a PNG served by the content resolver under a content Uri. SignUpTest does the same with its own image() helper. Another test imports click and type from SignUpTest. A shared test helper class already offers these things, but it is only described as serving two specific tests. Its gallery Uri is also fixed, so two picked images in one test would collide. The screen tests should rely on one common set of helpers.

AddProductTest defines static click (performClick plus TestSupport.idle) and text (read a TextView's string). Its crop helper compresses an 8×8 ARGB_8888 Bitmap to PNG and registers it on APP's content resolver under a nanoTime-stamped content Uri before clicking postImage. SignUpTest's image() does the same with ImageIO and a counter. Screens already offers click, text, type, png and gallery, so I want AddProductTest to statically import click and text from Screens. Its crop then becomes Screens.gallery(Screens.png(Color.GRAY)). That drops the Bitmap and ByteArray stream imports and brings in Color.

The catch is gallery itself. It currently registers every picture at the same content Uri ending in /images/1. That works when a test picks one image. SignUpTest's provider form picks three: profile, ID front and ID back. AddProductTest may crop more than once within a test too. With a fixed Uri, each later registration replaces the supplier, and the screen under test may treat repeated picks as the same image. So I give Screens a static pictures counter next to users and append ++pictures to the Uri. It stays deterministic, unlike nanoTime, and unique within a run. I also widen the class comment so it no longer names only RequestsAndProfileTest and SettingsTest.

Elsewhere, SignUpTest loses image() and its counter and switches to Screens for click, text and type. The test that imported click and type from SignUpTest has to import them from Screens instead. I should still check that nothing else references the helpers being moved. I also need to confirm that Screens.text reads the view the same way the old helper did. The existing add-product and sign-up tests are the check: they should pass unchanged. That includes the ones that pick several images and expect each pick to be accepted as a separate upload.